The shared helpers the main screen relies on have been reworked across the project: analytics logging, the Facebook/music mode check, the ad host lookup, the prompt helper, the storage check, the red-dot event and the fragment back-press hook. The main activity still calls the old names, so the build fails. The Instagram tab should also reuse the general download fragment rather than keep its own class. Please bring the main activity in line so the app compiles again. Tabs, ads, analytics events and back handling should behave as they did before.

The main activity is the hub that ties most of the helpers together. It preloads banner and native ads from its message handler and from the rotation in its resume path, always passing MainTabActivity.getHostActivity(this). It checks FacebookModeChecker.isFacebookMode to pick the ad config URL and to decide whether to show only the download tab. It logs nearly every drawer click and tab change through Analytics.logEvent, in both three- and four-argument forms, and it calls Analytics.logException when starting FloatWindowService fails. Those helper classes now expose different names, which is why this file no longer compiles.

The other files already follow the new names. VideoPreActivity uses FacebookModeChecker.isMusicApp and Analytics.logEventWithLabel, and DownloadTools uses Analytics.logError. So the mapping is known. The ad host lookup becomes getActiveActivity, and the old mode check becomes isMusicApp. The four-argument logEvent becomes logEventWithLabel and the three-argument one becomes logEventWithParam. logException becomes logError, with the same trailing boolean. PromptHelper.show becomes onActivity, and MemoryInfo.getAvailableMemory becomes getFreeSpaceMb. The field on RedDotEvent is now flag rather than visible, and the fragment back hook is handleBackPress. I am renaming call sites one for one rather than adding shims in the helpers. The rest of the project has already moved, and keeping both names would just leave two spellings of each call.

The Instagram tab is the one real content change. Module 0 currently builds an InstagramFragment. I am making it use DownloadFragment.newInstance(0), the same thing the music-mode branch already uses for its single tab, and dropping the import. The InstagramFragment class is probably being retired with this work. I still need to check that nothing else still references it. I also need to check that DownloadFragment's back handling and how-to event handling cover what the Instagram fragment did. The how-to drawer item still posts HowToEvent(0) and expects the first page to react.

The titles and fragments lists are now declared as ArrayList instead of List. I suspect the pager adapter constructor now wants ArrayList. That needs confirming against the adapter, but either way the change is harmless.

There are a few details to keep exact. The storage warning still compares against 10 and casts to int for msg.arg1. I need to confirm that getFreeSpaceMb really returns megabytes, as getAvailableMemory was assumed to, or the threshold changes meaning. The red-dot handler still clears the stored flag only when the event's flag is false. It still shows the dot view when the flag is true, both on first inflate and on reuse. For back presses, the activity still returns true only when the fragment reports that it consumed the event. Finally, I have to make sure logEventWithParam takes exactly the three arguments the current three-argument calls pass.

A compile check is most of the test. Beyond that, a small instrumented or Robolectric test should confirm three things. With module 0, the first pager page is a DownloadFragment. A RedDotEvent with flag false clears User's showRedDot. A back press is consumed when the current fragment's handleBackPress returns true. Smoke-checking that the drawer clicks still emit their analytics categories and labels would catch any mix-up between the label and param variants.